Binding a phone number after WeChat login gives the user no feedback when it fails. If the server rejects the bind, the reason is only written to the log. If the request fails at the network level, the error is swallowed and the caller never hears about it. Users should see the server's failure message, and callers should be told about network errors so they can react.

In WXBindPhoneModel the bind request's observer checks the response. On success it writes cache values such as province and passes the response to `response.onNext`. On failure it only calls `KLog.e` with the desc. The `onError` override is empty, so a Throwable from Retrofit disappears and the presenter or view waiting on the listener probably stays in a loading state. For the server-side failure I keep the current contract: the listener is still not called and the cache is not touched. I add a toast of `getDesc()` through `ToastUtil.showToast` with `Application.getAppContext()`, since the model has no view context. Routing business failures through the listener would mean changing every caller, which is more than this task needs.

For network errors I forward the Throwable with `response.onError(e)`. I still need to check that callers implement `onError` sensibly and don't toast a second time. A null desc could be a problem, because the log line already calls `toString()` on it. Tests should pin down that a non-success response shows a toast and neither calls the listener nor touches the cache, and that a thrown error reaches the listener's `onError` exactly once.